The PlaySol helper plays a game and saves a picture of the table to target/sol.png. By the time the picture is taken, the toolbar has faded away, so the image lacks the buttons a player would see. The tool also prints a block of view sizes, visibility and alpha values that nobody needs. The picture should show the table with its toolbar, and the output should stay short.

Today PlaySol prints time, score and moves. It then loops over mainlayer, mainlayer2, deck, down1, tableRow0 and toolbar, printing each one's size, visibility, isShown and alpha, and prints the decor size and Sol.cardWidth/cardHeight. Only after that does it draw the decor view into a bitmap and write target/sol.png. That dump looks like leftover checking of why the toolbar was missing. The toolbar hides itself after a while, so by capture time it is gone from the image. I drop the dump and make the game show the toolbar again before drawing.

A player brings the toolbar back by touching the table. So rather than forcing the toolbar's visibility or alpha, which would bypass the game's own logic, I build an ACTION_DOWN MotionEvent at the horizontal middle of the decor, 10 pixels above the bottom, and pass it to decor.dispatchTouchEvent. I still need to check that this point lands on the table and not on a card or pile, since a touch there could start a move and change the picture. I also need to confirm the toolbar reappears right away rather than after an animation, or the capture may still miss it. Opening the saved image is the only check.